Roster role checks in the member and settings models and their DAO queries compare team and manager role ids against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which role each number means, and the same literal is scattered across files that must stay in agreement. The checks should refer to the roles by name while keeping today's behaviour exactly.

In Member, amIProxy() returns true when isDependent() holds and managerTeamRoleId is 1. isMember() tests managerTeamRoleId against 0. isCoManager() tests teamRoleId against 2, and isDependent() tests it against 3. Settings has the same literals for proxy and dependent, and MemberDao and SettingsDaoGeneral filter TEAM_ROLE_ID and MANAGER_TEAM_ROLE_ID with the same numbers. So the meaning of each number is spread across several files. I will replace every literal with a named constant in a RosterRole group under CoreConstants, next to the existing UserRole: TEAM_MEMBER for 0, PRIMARY_CAREGIVER for 1, COMANAGER for 2, DEPENDENT for 3. Using plain constants instead of an enum keeps the int fields and the DBFlow eq/in/notEq calls as they are.

The constant values must match the current literals exactly, or the queries and checks change. Settings needs the CoreConstants import. Member probably has it already, but that needs a check. isMember() still reads managerTeamRoleId, not teamRoleId, and it keeps doing so. Tests should confirm that each predicate gives the same result for role ids 0 to 3, and that the DAO queries return the same rows.